The reservation API interface returns its own `ApiCall` wrapper type, imported from a `stream` package. Other service interfaces in the app import an `ApiCall` from different packages (`app.rx`, `network`, `observable`). Every screen that talks to the reservation endpoints therefore depends on a one-off call type instead of the reactive type the rest of the networking layer is moving to.

The reservation endpoints should hand back standard RxJava observables, like the sale, refund, staff, round and reward APIs. Callers can then compose and schedule them the same way everywhere. Endpoint paths and form fields must stay exactly as they are.

`ReserveApi` is a Retrofit interface. Every method is `@FormUrlEncoded` and `@POST`, and every return type is an `ApiCall<BaseResult<...>>` taken from `stream.ApiCall`. It covers cancel, add, update, accept, refuse and SMS for reservations, plus room, customer, technician, timetable and business-time lookups. The payloads are `Object`, `DataList`, `DataPager`, `RoomCheck`, `TechList`, `BookInfo` and `ClockTableWrapper`. Apart from `SaleApi`, which also uses `stream.ApiCall`, the sibling interfaces name their `ApiCall` from other packages, so there is no single call type behind the services. That makes shared handling of threading, errors and lifecycle harder than it should be.

I am replacing the wrapper with `io.reactivex.Observable` on every method in this interface. I am doing the same across the other service interfaces, so all of them share one return type. I could instead keep the `ApiCall` name and make it a thin alias around `Observable`, but that keeps a layer that several packages already define inconsistently. Using `Observable` directly means callers get RxJava operators and schedulers with no adapter of our own.

The HTTP contract has to stay identical. The paths under `cashier/reserve/`, including `v2/techList` and `getIsTakeTimeAndBusinessTime`, stay the same. So do all the `@Field` names: `reserveId`, `shopId`, `queryType`, `_condition`, `reserveStatus`, `pageNo`, `pageSize`, `tableDate`, and the guest fields on add and update. Generic payload types inside `BaseResult` also stay the same. Only the outer type and the import change. The `tableDate` doc comment still holds, because the value is still sent exactly as given.

Retrofit can only produce `Observable` if an RxJava 2 call adapter factory is registered on the Retrofit builder. I still need to check where the client is built and confirm that the factory is there, and probably remove whatever adapter served the old `ApiCall` types. Every caller of these methods also has to change, from whatever the `ApiCall` API offered to subscribing on the returned `Observable`. That includes choosing a subscribe and observe scheduler and disposing subscriptions when a screen goes away. Whether `ApiCall` previously did some of this for callers, such as main-thread delivery or `BaseResult` status checks, is something I need to look up before removing it, so that nothing is silently lost.

With `Observable<BaseResult<T>>`, a non-2xx response arrives as `onError` with an `HttpException` rather than as a value. Network failures arrive as `IOException` errors. Endpoints typed `BaseResult<Object>` still emit the wrapper object, so RxJava 2's ban on null emissions only matters if the body itself comes back empty. I should confirm how the converter handles an empty body for calls like `sendReserveSms` or `cancelReserve`. Each call is cold: it runs once per subscription, so callers must not subscribe twice by accident.

A test should build the service against a mock web server with the RxJava adapter and the same converter as production. It should then call a representative set of methods, such as `listReserves`, `addReserve` and `getTimeTable`, and check three things. First, the request goes to the same path as a form-encoded POST with the expected field names and values. Second, a success body arrives as one `BaseResult` value followed by completion. Third, an HTTP error surfaces as an error on the stream.